The ads tests switch on video interstitials, the offer and the propose offer before each run. Today they do this by copying the shared stub server data into a temporary folder, linking the files directory back, and rewriting the catalog text with exact-match string replacements. This is slow and clutters the disk. It breaks quietly if the catalog's spacing or key order changes, and it needs symbolic-link support. Also, every UI test repeats the same few steps to start the app at the splash screen and reach home. Ads setup should be simple and robust, and launching should be shared.

Right now `serveAdsConfig` creates a temp directory, copies every plain file from stubs/server/data into it, and symlinks `files` back to the real folder. It then reads catalog.json as a string and replaces literal fragments such as `"videoInterstitialsBefore": false` and `"offer": {"active": false`. If the JSON formatting drifts, a replace simply matches nothing, and the test runs with ads off without saying why. Each run also leaves a temp directory behind, and the symlink can fail where links aren't allowed.

`StubServer` already exposes its parsed `catalog` as a Gson object, so I can point the server at stubs/server/data directly and flip the flags in memory. That means `config.ads.videoInterstitialsBefore`, `config.offer.active`, and the propose offer through the test's `offer("propose")` helper. The edits must happen before `Host.pointAt` and before anything launches. I still need to check that the server serves the live `catalog` object rather than a snapshot taken at construction; probably it does, since other tests read it. Because `@Before` builds a fresh server each time, the mutations should not leak across tests or into the files on disk. The `java.nio` imports then go away.

Separately, AdsTest, PreviewTest, SocialTest, HomeTest and EntryTest each build `SplashActivity` with an intent, call `Host.settle()`, and take `Host.next()`. I'll move that sequence into one generic helper on `Host` that takes the intent. It stays generic so callers can still get a `PagerActivity` back. EntryTest passes its own intents, so the helper can't hard-code ACTION_MAIN. The now-unused Robolectric and SplashActivity imports come out of the tests. The existing ads tests should still see the interstitial and both offers active, which pins down that the in-memory flags really reach the app.